The World's link set keeps its own array, with its own growth and swap-removal logic. This duplicates what each body's LinkInfo already does for that body's links. Two copies of the same bookkeeping can drift apart and fix bugs twice. The World's links should be held the same way a body's are.

LinkSet currently owns a Link[] starting at 64 slots plus a count. addLink doubles the array with Arrays.copyOf when it is full. removeLink scans backward, moves the last entry into the freed slot and nulls the tail. Each end's linkInfo does the same kind of work through add and remove. So the set of all links and each body's set are two implementations of one idea. The simplest unification is to have LinkSet extend LinkInfo and call add(link) and remove(link), rather than keeping a LinkInfo field inside it and delegating.

Because inheritance is used, links and count should probably be fields that LinkInfo exposes under the same names. Then anything reading world.links and world.count, such as drawing and iteration in removeLinksOf, keeps working. That still needs checking. I also need to confirm that LinkInfo.remove swaps the last entry into the gap and clears the vacated slot, and that its starting capacity is fine for a whole World. A test should add links past the initial capacity, remove ones from the middle and the end, and check that count and membership stay correct. It should also check that the degree limit still refuses extra links.